In the satisfaction screen, if the dialog is dismissed, or the activity is recreated (for example on rotation), while the modify request is still running, finishing the request can crash. The dialog should close only if it is still shown. A successful result should still reach the activity's completion handling, and a failure should still show the network toast.

The dialog fragment starts a ModifyTask with getActivity() as its context. In onPostExecute it always calls dismiss(), then on result code 0 casts getActivity() to SatisfactionActivity and calls onComplete. If the fragment has been dismissed or torn down by a configuration change before the request returns, it is no longer added. dismiss() on a detached fragment can throw, and getActivity() returns null, so the cast-and-call throws a NullPointerException.

My plan is to guard dismiss() with isAdded() and make the success branch use the context captured when the task was created instead of calling getActivity() again. That context is already the host activity, and the Toast calls already use it, so the cast is valid. Holding that reference past a recreation may leave it pointing at a destroyed instance. For now I accept that, but it is worth a later look. A test should start the request, rotate or dismiss before it finishes, and then check two things: there is no crash, and onComplete still runs on code 0.